Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById call, for example "(TextView) findViewById(...)". Since the generic findViewById arrived in the API level 26 platform and in the support library, these casts do nothing. Lint flags each one as a redundant cast, which buries real warnings, and the repetition makes init methods longer and harder to read. The wanted outcome is the same view lookups with no redundant casts, applied consistently across the activities, and no change in runtime behaviour.

In init() of EnvasesAnadirCajasActivity, every view is fetched with a cast in front of findViewById. That covers the toolbar and its title TextView, the RadioGroup rg_tipos, the two ListViews, both ConstraintLayout panels, the ProgressBar loader, and the EditText search box. It also covers the Button, the group of TextViews and EditTexts for name, quantity, code, limit and member, the LinearLayouts, the plus and minus ImageViews, the add Button, and the type TextView with its photo ImageView. Each cast names the same type as the field or local it is assigned to. So the cast adds nothing the compiler cannot infer.

The cause is history rather than a bug. findViewById used to return View, so the casts were needed. It is now declared generically, with T inferred from the assignment target, so the cast is redundant and lint says so. The toolbar title is looked up through toolbar.findViewById, the View method, which is also generic on current platforms, so that cast can go too. That probably depends on the compile SDK being 26 or newer. I should confirm this in the build file before I start, because if compileSdk is lower, removing the casts breaks compilation.

My plan is to delete the casts and leave everything else as it is. I could instead switch to view binding or a butterknife-style library, since the code is one long block of lookups that points that way. But that touches layouts, build configuration and every field declaration, and it is a far bigger change than this warning cleanup warrants. Dropping the casts keeps the field types, the IDs, the order of the lookups and the setup calls that follow, such as setVisibility(View.GONE) on the panel and the loader, exactly as they are. Only the source text shrinks.

I need to check the edge cases around inference. Inference only works when there is a target type: an assignment to a typed field or local. Where the result is chained straight into a method call, like findViewById(...).setOnClickListener, T would be inferred as View. That is fine for View methods but fails for subtype methods, so those call sites must keep a cast or gain a typed local. In this file every changed lookup is a plain assignment, so nothing is chained. The runtime check is not lost: a wrong layout type still throws ClassCastException, now from the implicit cast the compiler inserts. One more point is the non-ASCII IDs such as txt_envases_añadirCajas_nombre. Those stay untouched. The same goes for the custom view EnvasesFirmaDraw elsewhere, whose field type drives the inference.

The same pattern runs through the other activities: FotosPartidasActivity, FotosPedidosActivity, ErrorTwoFactorActivity, EnvasesFirmaActivity, and probably more. That includes the managerfotos1 fields assigned from the activity, such as the cargar and captura Buttons, the ViewPager and the slider LinearLayout. Those fields need to be declared with their concrete types for inference to produce the right type. I should check their declarations rather than assume. I will apply the change across the project in one sweep so the style stays consistent, then rerun lint to confirm the redundant-cast warnings are gone.

Behaviour does not change, so there is little for a unit test to pin down. The real guard is that the project compiles and that each screen still inflates without a ClassCastException. A simple instrumented launch of EnvasesAnadirCajasActivity with a "tipo" extra would do it, asserting that txt_tipo shows the passed value and that the panel and loader start out GONE.